In RoamingHelper, the local variables in loadCachedData and getServiceItemInfo are called "str", which says nothing about what they hold. They should get descriptive names so readers can tell a cached JSON payload from a short description at a glance, with behaviour left exactly as it is.

Both methods use a throwaway name, "str". In loadCachedData it holds the string that CMSCacheProvider returns for RequestUrls.getRoamingUrl(). That string is checked for null and then handed to parseJSON. In getServiceItemInfo it holds the value that mServiceItemInfo returns for the id with "_shortdesc" appended, and that value is returned as is. The generic name hides the fact that one is raw cached JSON and the other is a short description. The surrounding comments have to explain what the code could say for itself. I'll rename them cachedJson and shortDescription.

This is a pure rename of locals. The mContext check, the null check before parseJSON, the key suffix and the null return for unknown ids all stay as they are. I could inline the return in getServiceItemInfo, but a named local documents the value, so I keep it. No callers or other files need to change. Existing tests should pass unchanged. Any test should still pin down that unknown ids return null.